The complaint-entry activity, InsertComplaintsManager, shows all of its centered toasts (no internet, "Please Try Again!", "Something went wrong", the location notice) through local variables named `Toast2`. That name starts with a capital letter, breaks Java's lowerCamelCase convention for locals, and reads like a type name next to the `Toast` class. The "2" also implies a first toast that does not exist. Linters flag it, and it makes the repeated blocks harder to read. The local variable should get a conventional name everywhere in this activity, and every message, context, duration and gravity should stay exactly as it is.

Every user-facing message in this activity is built the same way. A local `Toast Toast2` comes from `Toast.makeText` with some context, message and duration. It is centered with `setGravity(Gravity.CENTER, 0, 0)` and then shown. This happens in the no-internet branch before the city lookup, in the else and `JSONException` branches of the response callbacks, in every `notifyError`, in the location-unavailable branch, and in the request that shows `error.toString()`. The contexts differ: some blocks use `context`, some `getApplicationContext()`, and some `InsertComplaintsManager.this`.

The problem is the name. `Toast2` is capitalized like a class, so `Toast2.setGravity` looks at a glance like a static call on some type called `Toast2`. The digit hints at a sibling variable that is never there. Each declaration lives in its own block, so the same name repeats with no clash. That shows the numbering serves no purpose.

I'm renaming each one to `toast`. Every declaration sits in a separate branch, catch block or callback method, so none of them share a scope and the one lowercase name can be used everywhere. One option would be to pull all of this into a helper that takes a context and a message, since the code plainly invites it. I'm keeping this change to a pure rename. A helper would be a new member of the class and would have to settle which context to use, because the blocks disagree today. It would also touch duration handling, since the location message uses `Toast.LENGTH_SHORT` and the rest use `Toast.LENGTH_LONG`. Those are behavior questions that belong in a separate change.

One edge case is shadowing. A local called `toast` inside an anonymous callback would hide any field or outer local with the same name. I still need to check the class for a field named `toast`. If one exists, the rename still compiles, but it could confuse anyone reading the inner classes, and another name would be better. The lowercase name also can't collide with the `Toast` class itself, because Java is case-sensitive and the `Toast.makeText` and `Toast.LENGTH_*` references will still resolve to the class. I also have to rename every reference inside each block, both the `setGravity` line and the `show` line. Missing one would either fail to compile or, if a `Toast2` were still in scope from elsewhere, call the wrong object. Since every block is self-contained, a compile error is the likely result, and it would catch that mistake.

Nothing else changes. The context arguments, messages, durations, gravity offsets, the `progressDialog.dismiss()` calls and the `Log.d` lines all stay as they are. That includes the comment noting that one request shows Volley's own error text. No other file refers to these locals, since they are method-local.

Testing is mostly a clean compile and a lint pass with no naming warning for these variables. If there are instrumented or Robolectric tests around this activity, they should check that each failure path still shows the same text. That covers the no-internet branch, a JSON parse failure, a Volley error, and the missing-location branch. They should also check that the toast is still centered and that the location message still uses the short duration.